Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and reading the latest dialog's message. They should share one definition so the tests stay consistent and a fix to one helper applies everywhere.

CardTest defines private static text(Activity, int) and dialogText(). dialogText takes ShadowDialog.getLatestDialog(), looks up android.R.id.message and returns "" when there is no dialog. LoginTest, RegistrationTest, FormsTest, FeedTest, MainTest, ProfileTest, RetailersTest and ContentTest each repeat some of these helpers, with small differences. FormsTest's dialogMessage and ContentTest's dialogText return null instead of "" when nothing is found. Since every class already extends BaseAppTest, I am moving protected static text (Activity and View overloads), type and dialogText there, and deleting the local copies.

For CardTest this means dropping the two helpers and the Dialog, ColorDrawable and ShadowDialog imports. The inherited versions have the same signatures, so the call sites stay as they are. The one change in behaviour is that "" replaces null. FormsTest's and ContentTest's callers need a look, though FormsTest compares with "literal".equals(...), so it is unaffected. FormsTest also has to call dialogText instead of dialogMessage. The existing tests compiling and passing unchanged is the check.